The user video grid still talks to the old player and paging classes, while the other list screens are moving to the newer playback API. Once those old classes go, this screen stops compiling. Its video request also reads a field on the content bean other than the id used everywhere else, including the id of the placeholder bean. The grid should start playback, keep fetching pages as the player asks for them, and scroll to the playing item through the same player API as the other screens. Requests should use the bean's regular id.

Today the fragment imports PlayList, MediaManager and PageLoader. When an item is clicked, it does four things. It builds a PlayList from the bean, the adapter's data list and the position. It calls PageLoader.getInstance().start with the page index, page size, bean, position and the footer flag. It registers a PageLoader.PageListener whose onPage appends the page and increments pageIndex. Then it hands the list to MediaManager.getController().playList. The PlayVideoEvent handler compares the adapter's list with MediaManager.getController().getPlayList() before scrolling the grid.

The sibling screens, such as the cartoon list and the user song ranking, are switching to AlbumSongList and PlayerManager. This fragment has to follow, or it ends up tied to classes that are on their way out. The paging side moves to PlaybackController, which has the same shape. setPlaylist takes the same five arguments start took, addListener stays, and the callback becomes PlaybackListener.onPlaylistUpdated with the same PagedList parameter. So the body of the callback stays as it is: append the page, then bump pageIndex. Playback itself goes through PlayerManager.getInstance().play with the host activity and an AlbumSongList built from the same three arguments as before.

For the scroll check I compare the adapter's data list with PlayerManager.getInstance().getCurrentKey(). I still need to check what getCurrentKey returns. The check only does its job if that value is the same list object, or an equal one, that was passed in through AlbumSongList. If it returns an id or some wrapper, the equals never matches and the grid silently stops following playback. I could keep a reference to the list I launched and compare against that instead. But asking the player what it is playing is what catches the case where another screen has taken over, so I would rather confirm the key semantics than copy state into the fragment.

buildRequest currently passes contentBean.tableId, while the click handler's null placeholder is built with setId(0). Switching both request branches to contentBean.id lines the request up with the identifier the builder sets. The null case still sends 0, refresh still asks for page 0, and the non-refresh branch still uses pageIndex. I should make sure id carries the value the user-video endpoint expects for a real bean, since the two fields probably differed for a reason at some point.

Some edge cases. A null contentBean still falls back to the placeholder with id 0 and type 103 for the play list, but setPlaylist receives the raw contentBean, as start did. I'm keeping that as it is and noting it. addListener runs on every click, so whether PlaybackController deduplicates listeners deserves a look. If it doesn't, repeated clicks would append the same page more than once. The other changed screens already have the same import and type updates, and nothing else in this file should reference the old classes afterward.

A test should pin down three things. First, a refresh requests page 0 with the bean's id, and with 0 when the bean is null. Second, a click starts playback with the adapter's list at the clicked position and registers the listener. Delivering a page through onPlaylistUpdated should append it and advance pageIndex by one. Third, a PlayVideoEvent scrolls the grid only when the player's current key matches this adapter's list.